The click handler that turns typed text into a centred sticker on the text-on-image screen takes its edit text, dialog and colour through holder types with unclear names (`tb.p`, `tb.o_2`, read through a field `r`). It also decides whether to add the sticker right away through an equally unclear check. This makes the code hard to follow. It also keeps the listener out of step with the other listeners and tasks that share those same holders with the activity.

The handler should work with the standard Kotlin reference holders and the standard "has this view been laid out" check. Behaviour must not change: empty text only shows a toast, a showing dialog is cancelled, and the sticker uses the picked colour.

Today `AddTextClickListener` keeps three holders. Two are `tb.p`, for the edit text and the dialog, and one is `tb.o_2`, for the colour. `onClick` reads each through `.r`. If the text is not empty, it cancels the dialog when it is showing and builds an `fb.e_2` sticker with the text, centred. It then sets `sticker.C` to the held colour and either adds the sticker to the `StickerView` at once or posts an `fb.d_2` to the view. The choice depends on `o0.y_2.g_2.c(stickerView)`, and the animator map is typed against `o0.g0_2`. None of these names say what they are. The holders behave exactly like Kotlin's `Ref.ObjectRef` and `Ref.IntRef`, mutable boxes with one `element` field.

I will retype the fields and constructor parameters as `Ref.ObjectRef` and `Ref.IntRef`, and read `.element` wherever `.r` was read. The casts to `EditText` and `Dialog` stay, because I keep the raw `ObjectRef`. Adding generic parameters is tempting, but the holders are shared with Kotlin code such as `DeferredTask`, which treats the payload as a star-projected `p<*>`. Raw types keep every caller compiling without touching them in lockstep. `IntRef.element` is an int, so `setColor(color.element)` keeps its current meaning.

For the placement check I will call `ViewCompat.isLaidOut(stickerView)`. The comment will say the sticker is added at once once the view has been laid out, and posted otherwise. I should confirm the unclear helper really was the laid-out test before relying on that. If it was something else, the immediate path could start running before the view has a size, and the sticker would be placed wrongly. The map still comes from `o0.y_2.a`, but its declared value type becomes `ViewPropertyAnimatorCompat`. That field's type needs a look so the assignment compiles.

The holders are shared, so every user has to move together. `TextColorPickListener` writes the colour into the same `IntRef` that this listener reads. `DialogKeyboardClickListener` casts its case-1 host to the dialog holder. `DeferredTask` mode 0 shows the soft keyboard on the edit text held in the same box. The activity that creates these holders and hands them to the listeners still needs checking. It must pass the new types, or the constructors will not match and a cast will fail at runtime.

A test should cover the shared-state contract. It picks a colour through `TextColorPickListener` and checks that the sticker built on click carries that colour. It checks that empty input shows only a toast and leaves the dialog open. It checks that non-empty input cancels a showing dialog and leaves a non-showing one alone. Finally, it checks that a laid-out `StickerView` receives the sticker synchronously, while one that is not yet laid out gets it only after posted work runs.